On a user's home page tabs, refreshing to the first page when the result is empty shows the "no data" placeholder, but the previously loaded videos or items stay on screen. The list should show as empty whenever a first-page refresh returns nothing, so stale content never sits next to the placeholder.

When page is 1, the handlers clear the backing collections. For the video tab that is adapter1's data, and for the other tab it is adapter2's list. If the incoming list is empty, they go straight to setNoDataUI. Nothing tells the RecyclerView that the data changed. In the non-empty branch the adapter is probably notified further down when new items are added. The empty branch never gets that call, so the old rows keep rendering even though the data behind them is gone. That can also cause inconsistency crashes on a later layout.

The smallest fix is to call notifyDataSetChanged on each adapter inside the empty branch, right before showing the placeholder. I could instead notify unconditionally after the clear, but the non-empty path probably already refreshes, so that would just double the work. Both tabs need the same treatment. A test should refresh with data, then refresh page 1 with an empty result, and check that the item count shown is zero and the placeholder is visible.